The merchandizing and campaign JSON models mark their snake_case keys with our own name annotation. Gson does not read that annotation, and Gson is what we want parsing these payloads. Keys such as "action_button", "case_parameters", "explore_query" or "valid_from" should land in their camelCase fields on the campaign, its config, its case parameters and the nested image, location, split-test and validity objects. That mapping should no longer depend on a homegrown annotation. Every model in the set should follow one convention, and the new CMS content-widget path feeds into these same campaign objects.

Today MerchandizingCampaign and its nested Image, plus CaseParameters, MerchandizingConfig and the content-campaign model with Conditions, Location, SplitTest and Validity, bind fields to JSON keys through serialization.JsonName. The CaseParameters doc comment even calls out that it uses JsonName "rather than Gson's SerializedName". So the custom annotation is a known divergence. Whatever reader honors it is probably on its way out, and a plain Gson pass would not see these names. I'm switching every one of these to com.google.gson.annotations.SerializedName with the same key strings. The keys and the fields don't change, only the annotation type and its import. Any other model still importing JsonName probably needs the same swap so the old annotation can be dropped.

The doc comments that name the annotation also have to follow. MerchandizingCampaign's class comment and the note on loadedVintages and loadedMixedCase should say SerializedName. The CaseParameters comment should lose its remark about preferring JsonName, while keeping the point that boxed fields stay null when a filter is absent.

The type property needs a closer look. It is a private field with the annotation on getType and setType, and setType upper-cases the string before calling Type.valueOf. Gson honors SerializedName only on fields, so on those accessors it has no effect. Gson would match the private type field by its own name and bind the enum directly, without going through setType. Before relying on that, I need to check how these payloads are actually parsed.

The new ContentWidget calls setType(type.name()) on its lower-case enum names, which setType upper-cases. That probably only works if Type has matching upper-case constants, and that also needs a check.

A test should parse sample snake_case JSON into each model and check the camelCase fields, including the nested Image desktop/mobile. It should also check that absent CaseParameters filters stay null.